The camera service interface declares its return types with short, unclear names (w, p, b_2 from a package called d.b) instead of the reactive types they stand for. Anyone reading or implementing the interface cannot tell which methods return a single value, a stream or a bare completion signal. The interface should declare its methods in terms of the standard RxJava 2 types, with the same methods, parameters and overloads as today. Implementers and callers can then read the contract directly and build against the public reactive API.

Today the interface imports three types from d.b and uses them as return types. w wraps one-shot queries such as getSensorInfo, getFirmwareVersion, getDeviceInfo, getCameraState and getNetworkInfo. p wraps readFloatSetting. b_2 is returned by every applySetting overload, by setDeviceTime, resetCamera and formatStorage. From the shapes, w is Single, p is Observable and b_2 is Completable from io.reactivex. I can't make sense of the contract without that translation, so it should live in the types themselves.

I'm keeping this to a type-for-type swap with no behaviour change. I could take the chance to reshape things, for example turning readFloatSetting into a Single or merging the applySetting overloads. But HttpDeviceHandler implements CameraService, and callers probably depend on the current cardinality, so I leave the method set, names and parameters as they are. The javadoc on applySetting about a bare null being ambiguous still holds, because the overloads are unchanged. The mapping has to be exact: if I pick the wrong type for one method, every override and call site breaks or quietly changes meaning.

The same rename has to go through the other files that use these types. HttpDeviceHandler and HttpFileService, for example, use the same d.b names for operators and functions (h_2 as Function, j as Predicate), plus an org.d logger that becomes SLF4J. HomePresenter calls methods like a(), b() and v_() that become create, isDisposed and onComplete. Other callers probably need a look too. The main check is that the project compiles with every override and caller lined up. A test should confirm that each CameraService method returns the expected reactive kind and still emits or completes as before.